When the child-board list is reloaded in GGetChildListPresenter, the boards already shown disappear as soon as the request starts. They stay gone while the request is pending and after it fails. The current boards should remain visible until a successful reply replaces them.

Right now getChildList clears mChildList before it even builds the request URL from boardParentId. So the list is empty for the whole round trip, and any failure path that returns early leaves the user with nothing. The comment there states this behaviour outright. The fix is to move the clear into the reply handler, placing it after the early return for a bad response and after the data is parsed into ChildData. The list is then emptied only when replacement data exists. I drop the size check because clear on an empty list is harmless.

The rest of the handling stays as it is: the cap at 12 with a call to showMore when there are more, and keeping all boards when there are exactly 12. A sibling presenter, GPCChildListPresenter, gets the same treatment with a deferred-clear flag for its product list. A test should check three things. The list is unchanged when a request fails. It is replaced rather than appended to on success. The 12-board cap still holds.